Opening a card from the card swiper does not work. The swiper's card, an album entry stamped with the album's card type, arrives at the card view without its album number, card number, card type, or front and back image URLs. Because of that, the card view cannot load the card's details and cannot style it by type. Both sides' images also come up empty. The card view should receive everything it needs to load, style and draw the card. A test should confirm that a card survives being passed through an Intent to the card view.

Today the card view treats `card.serial > 0` as the sign of a real card and calls `loadCard(this, card.cardNo, card.serial)`. Otherwise it draws the card straight from the intent, using `frontImageUrl` and `backImageUrl`. The `MediaItem` branch of `MultiTypeCreator` reads fields only up to `code`, `width` and `height`. So `albumNo`, `cardNo`, `cardType`, `imgFrontOriginalUrl` and `imgBackOriginalUrl` are never restored on the receiving side. Nothing the swiper sets on a `ContentItem` (which probably reaches this branch as a `MediaItem`) survives the trip. `serial` carries nothing useful here either, since the numbers the details are loaded by are the album and card numbers.

I will make the parcel carry `albumNo`, `cardNo`, `cardType` and both original image URLs after `height`. The card view will then key off `cardNo > 0`, load by `albumNo` and `cardNo`, and draw from the original image fields. I could instead parcel `serial` and keep the old call. That would keep a second card number alive that nothing sets reliably, so I am dropping `serial` instead. For the same reason I am dropping `frontText`, `backText` and the high-res and gif URL fields. The card constructor will describe its messages as `textByLanguage`, its high-res images as `frontImageUrl`/`backImageUrl`, and its animated ones as `frontExtra`/`backExtra`. Every reader of the removed fields has to move over: the card view's own `serial` check, `hasBackContent` and `scheduleFlip`. Other users of those names still need a look.

The fragile part is ordering. The write side must emit the new values in exactly the order the read side consumes them, right after `height`. If it does not, every later read shifts. I still need to confirm where that write happens and which other types share this creator branch. A card whose numbers are zero should still fall back to drawing from the intent data.

For the test, I will pull the write, reset, create and classloader steps into a `handOff` helper so both tests share it. The new test builds a `ContentItem` with album 7, card 3, type `ALBUM`, a title, and front and back URLs, then sets `cardType`. It asserts that the received card keeps the album and card numbers, `cardType`, `title`, and both original URLs. The existing gallery-image test must keep passing through the helper.